The toString of MssOprtBefTxRcrdPrinDVO prints brrn, the back part of the resident registration number, exactly as stored, while JSON output of the same value is masked. Any log or message built from toString carries the raw number. toString should show brrn in the same masked form as JSON.

Right now toString is a plain ToStringBuilder.reflectionToString(this). It reads every non-static, non-transient field of this class and of EHRCommonVO directly, so the masking getter never runs and brrn comes out raw. I keep the reflective output for every other field and change only brrn. A ReflectionToStringBuilder on this object can exclude "brrn" by name, then append "brrn" with the value from EHRMaskingUtil.getMaskingText(this.brrn), which is the masking JSON already uses. That moves brrn ahead of all the other fields in the text. I accept that, since callers probably read this string rather than parse it. Replacing the whole method with hand-picked fields would lose the inherited EHRCommonVO fields, and I rule it out. I also swap the import and reword the doc comment so it still says ptntNm and frrn print unmasked.

The same fix goes into the sibling VOs that have the same problem, covering brrn, rsrn, ptntBrrn and insdBrrn. In ApdCrttIsncBVO it covers two fields at once. A null or short brrn depends on how getMaskingText handles it, and I still need to check that. A test should assert that toString contains the masked value, does not contain the raw brrn, and still includes the other fields. Field names in ReflectionToStringBuilder excludes are probably case-sensitive, so the excluded name must match the field exactly.